On the itinerary screen, the navigation callback and the disruption-sheet callback are each built from their own one-off lambda classes. Other screens use a shared multi-action callback. Tapping a disruption on the itinerary should open the bottom sheet the same way it does elsewhere, and navigation should go through the same shared dispatcher. That keeps the behaviour consistent across screens and leaves one place to maintain.

Today ItineraryContent reads the scope by casting obj5 to CompositionScopedCoroutineScopeCanceller and taking its coroutineScope field directly. It then remembers a ScreenLambda(navController, 0, root) for the navigation callback and a BottomSheetLambda(coroutineScope, 1, bottomSheetHostState) for the disruption callback. I want both to become MultiActionLambda instances. Its disruption branch already calls JourneyLinesSchedulesEffect with the scope, the sheet state and the model, as the other screens' lambdas now do. I'll switch the scope read to the canceller's getter so the code doesn't depend on the field. The remember keys stay the same: changed is k2 | composer.k(root), and changed2 is k3 | composer.I(bottomSheetHostState). The stored lambda is still replaced only when one of those checks reports a change.

The risky part is the integer tag. The navigation callback uses tag 0 and the sheet callback uses tag 3. Each tag has to select the case in MultiActionLambda whose casts match the argument types passed in. A wrong tag would probably throw a ClassCastException or run an unrelated action. I still need to confirm which case is which before relying on them.

A test should check that tapping a disruption on the itinerary opens the sheet with that disruption. It should check that the navigation callback still routes through root, and that neither lambda is recreated on a recomposition where the scope and sheet state are unchanged.